The base activity's layout hook is spelled `intiLayout`, and the screen-size helper in `AppUtil` is spelled `getScreenDispaly`. Both are misspelled, which makes them hard to find and easy to mistype. Rename them to correctly spelled names everywhere they are used, with no change in behaviour.

`VBaseActivity` declares the abstract method `intiLayout()` and passes its result to `setContentView` in `onCreate`. Every activity subclass overrides it, including the two abstract bases `Cut_List_Base` and `Wy_Clip_Base` and the test stub in `VBasePermissionTest`. `AppUtil.getScreenDispaly` returns the pixel width and height from `DisplayMetrics`. In this screen the grid cell width is that width divided by 3. Nothing is broken; the problem is the names. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A plain rename lets the compiler catch every caller.

All of these are Java `@Override` methods. Any subclass I miss will fail to compile, either on the annotation or on the unimplemented abstract method, so the build itself finds them. Other callers of `getScreenDispaly` probably exist beyond the files I'm touching, and I still need to search for them. The same goes for the class comment on `VBaseActivity`. The existing `VBasePermissionTest` already compiles against the abstract method, so once updated it pins the rename down.